The player view model no longer builds against the current player state type. That type now exposes its fields as `currentPosition`, `playbackSpeed`, `mediaTitle` and `isControlsVisible`. The view model still reads and copies the old names: `position`, `speed`, `title` and `controlsVisible`. Every place the view model touches that state needs to use the current names, so the module compiles again. Behaviour must stay exactly as it is: the same fallbacks for position and duration, the same speed handling, the same title choice and the same controls toggling.

The view model keeps a published state in `playerStateLive` and changes it through `updateState { it.copy(...) }`. It uses four state fields in several places. Position is read as a fallback whenever the live session has nothing usable. Speed is written when preparation starts and when the user changes it, and read back to seed `session.setPlaybackSpeed`. The title is written during preparation, taken from the given `title` or else from `file.title` or `file.name`. Controls visibility is read and flipped in `toggleController`. Each of these goes through the old names `position`, `speed`, `title` and `controlsVisible`.

Nothing else in the project changes together with this file. So the state type probably already declares `currentPosition`, `playbackSpeed`, `mediaTitle` and `isControlsVisible`, and this file is the one still using the old names. I need to open the state class and confirm those four names and their types before I touch anything. The types matter because the fallback chains depend on them. Position and duration are nullable-chained doubles compared with `isFinite()` and `> 0.0`. Speed falls back to `1.0f`, so it has to be a Float.

The fix is a plain rename at each use site. One option would be to add compatibility getters on the state type under the old names. That would split the vocabulary across the codebase and change a file I have no reason to touch. Another would be a local extension property, which hides the rename instead of finishing it. Updating the references directly keeps the view model in line with the type it uses. I'll also search for positional or named arguments elsewhere in the file that still use the old field names, because `copy` with a wrong named argument only fails at compile time.

The details of each site have to stay as they are. In the position lookups, the session value wins when it is positive. Otherwise the published state is used, and then 0.0. In one lookup both values must also be finite. In the history-saving path the state value is accepted when it is `>= 0.0`, not `> 0.0`, and a positive session position overrides it. The nearby comment says the result is floored to whole seconds. Duration keeps reading `state?.duration`, which is not renamed. In `toggleController`, a null state still counts as not visible, so the first toggle shows the controls and calls `scheduleAutoHide()`. The speed request guard, which checks `requestId`, `generation` and session identity, is unaffected.

One point to watch: the live stream branch only loads the stored speed when the file is not a `LiveStream`. It still writes `playbackSpeed` into the state either way. The cloud-file path writes `mediaTitle` from `file.name`, while the other path uses `file.title`. I keep that difference as it is and only change the field names.

For tests, the module compiling is the main check. Beyond that, a unit test should cover several things. After preparation, the published state carries the stored playback speed and the given or fallback title. Setting the speed updates `playbackSpeed`. Toggling the controller from a fresh state sets `isControlsVisible` to true, and toggling again sets it to false. With no session, the position fallback reads `currentPosition` from the state. A non-finite or negative value there should give 0.0.